On the fans and follow lists, tapping a member's avatar or name does not reliably open that member's page. The follow list navigates to a string route, "auth_detail/<id>", and the fans list navigates to a different one, "user_detail/<id>". Neither goes through the app's typed author-detail destination, so depending on how the graph is built, the tap either fails or lands somewhere unexpected. Tapping a row's avatar or name on either list should open the author page for that row's member, the same way the rest of the app opens it.

Today `FollowItemCard` calls `navController.navigate("auth_detail/${followItem.userId}")` from both the avatar's and the text column's `clickable`. `FansItemCard` does the same but with `"user_detail/${fansItem.userId}"`. The two cards disagree on the route name, and both use hand-built strings. Meanwhile the app has a serializable `AuthorDetailDestination` carrying a `memberId`. A string route that the graph does not declare will probably throw or do nothing, and that is the bug users see.

Rather than patch the two strings, I want both cards to go through the shared navigation helpers. `FollowItemCard` will call `AuthorDetailNavigation(navController, followItem, 0)()` and `FansItemCard` will call `AuthorDetailClick(navController, fansItem)()`. That keeps the route definition in one place. I still need to check what the `0` argument means in `AuthorDetailNavigation`. I also need to confirm that both helpers build an `AuthorDetailDestination` from the item's user id, since that is what the tests will assert. The existing comment about taps is worth keeping: the avatar and text column handle their own taps, and only the gaps between children reach the row's `onClick`.

For the tests in `FansFollowScreensTest`, the test NavHost currently declares only the "page" route. A typed navigation from a row would crash there. I'll register `composable<AuthorDetailDestination> {}` next to "page". I'll also hoist the controller into a `lateinit var nav: NavHostController` so assertions can read `currentBackStackEntry` after a click. The class doc should mention that a row's name opens the member's page.

In each list test, after the existing follow or unfollow round-trip and the reload of the first page, I'll click a row's name: "Fan2" on the fans list and "Amy" on the follow list. Then I'll decode the top entry with `toRoute<AuthorDetailDestination>()` and assert that `memberId` is "f2" or "u1" respectively. That pins both the destination type and the exact id passed, so a regression back to a string route, or to the wrong id field, fails the test. Doing the click last keeps it from disturbing the RPC call assertions before it.